Many dialog and fragment setup methods still cast every findViewById result to its view type: buttons, text views, recycler views, date pickers, spinners and input layouts. These casts are redundant because findViewById is generic, so the IDE and lint flag each one and the real logic is harder to read. Please remove the redundant casts wherever the result is assigned to a typed variable or field, across this helper class and the other classes that build dialogs and fragments. Runtime behaviour, view lookups and dialog flows must stay exactly the same.

The helper class builds many dialogs: date-of-birth prompts, gender pickers, question lists and reminder or alert popups. Each one calls setContentView on a Dialog and then pulls views out with findViewById. Most of these assignments carry an explicit cast, such as (Button), (TextView), (RecyclerView), (TextInputLayout), (LinearLayout), (DatePicker) or (CustomSpinner). Some methods already use the uncast form for neighbouring lines, for example the EditText and LinearLayout lookups next to a cast TextInputLayout, so the file is inconsistent.

The casts exist because findViewById once returned a plain View. Both View and Dialog now declare it with a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The cast adds nothing and only produces "redundant cast" warnings. The same pattern shows up in ReqGmAsyncTask, ResInvFriToGmAsyncTask and GameDetailsFragment, and probably in further classes, so I will make the same cleanup there so the codebase reads one way.

I will drop the cast only where the lookup is the right-hand side of a declaration or field assignment whose type is explicit, such as datelayout, btCancel, btOK, listuserQues, picker, TxtReminderAdded, muteNoti or toolbar. I will not touch expressions like ((TextView) alertshow.findViewById(R.id.txtReminderAdded)).setText(mess). There the call is the receiver of a method call with no target type, so T would infer as View and setText would not compile. That cast is still needed. I also considered a broader refactor, for example view binding or a shared helper for these near-duplicate dialogs. That would change structure and risk behaviour. The task is purely mechanical, so I am keeping the edit to the casts.

On edge cases: removing the cast does not change runtime semantics. With erasure, the compiler still emits a checkcast at the call site. If a layout id ever pointed to a different view class, it would fail with the same ClassCastException as before. CustomSpinner is a project class, but it must extend View for the original cast to compile, so inference works for it too. Null handling is unchanged. The datetxt != null guard and the direct use of btnOK and others keep their current behaviour. I will leave final modifiers, variable names (including odd ones like btCancel holding the SAVE button) and comments untouched so that no meaning shifts.

What else needs a look: the module's compileSdk must be high enough for the generic signatures. That seems likely, since uncast lookups already compile elsewhere in the same file, but I will confirm with a build. I also need to check every touched call site, including inner-class ones like the DatePicker inside the date dialog's click listener, for cases where the variable type is a supertype or an interface and inference could behave differently.

For verification, the key property is that nothing changes. A clean compile with no new warnings, plus lint no longer reporting redundant casts in these classes, is the main check. A smoke test should open each affected dialog: date entry, gender plus date, the medical question list, and the reminder, size or type, zoom and autohelper alerts. It should confirm that the views bind, the buttons respond and the date picker still fills the field as before.